When the next queued invite tip belongs to a user who is already seated and no other tips remain, the invite tip view stays up instead of going away. Once the queue runs out, the tip should be taken down so nothing stale is left on screen.

RoomInviteObserver receives a user info value, ignores nulls, and asks IPersonInfoNotify.isInSeat with a callback bound to the activity lifecycle. An unseated user gets showUserTip; a seated one is skipped by calling plugin.showNextTip(). Nothing handles the case where showNextTip has nothing left to show, so the plugin keeps its tip UI after the final queued user is skipped. To fix this, I want showNextTip to report whether the queue is exhausted by returning a Boolean, true meaning nothing remains, and then call plugin.release() in that case.

Doing this at the call site leaves release out of showNextTip itself, which other callers probably use and where tearing down the view may not be wanted. That needs a look. Other callers of showNextTip must compile against the new return type and may also need to handle exhaustion. A test should cover a seated user with an empty queue, expecting release; a seated user with more tips queued, expecting no release; and an unseated user, expecting showUserTip.